The login page's script generation no longer compiles: the calls it makes to read the server's SSL setting and the proxy username do not match the current settings classes. It needs to build again so the page keeps emitting the protocol and proxy user.

Inside LoginPage, the block that writes JavaScript variables reads ServerSettings to pick "https" or "http" for proto, and reads the proxy settings object cps for proxy_user. It calls ss.isSSLEnabled() and cps.getUsername(). The settings classes probably now expose these values as isSsl() and getUserName(), so the old calls no longer resolve. That breaks compilation of this file, and the page loses the proto and proxy_user values.

The smallest fix is to call the current accessor names and leave the generated script alone: the same ternary for proto and the same null check before quoting proxy_user. I would not add back old-style aliases on the settings classes, because that keeps two names for one property. Other callers of the old names still need a look. A test should check that proto is "https" when SSL is on and "http" when it is off, and that proxy_user appears only when the username is non-null.